The ad-loading manager depends on helper types whose names say nothing: a lazy holder, a pair type, a null-safe equality helper, a rounding helper, a callback interface and a lifecycle owner type. It also reads the activity's lifecycle state through a field of a lifecycle implementation class. That makes the class hard to read and ties it to internals that need not stay put. The class should use the standard Kotlin and AndroidX types for the same work. Callbacks passed to the native and banner loaders should be plain Kotlin function types. Ad sizing and analytics must behave exactly as they do today.

Today `AdsManager` builds `lazyPrefs` as an `i_2` wrapped around `SwitchSupplier(3)`. Every ad-unit comparison goes through `s_2.a`. The analytics parameters are `e_2` pairs. The adaptive banner height and width margin are computed with `dk.b_2.G`. The banner loader takes an `l` callback and the native loader takes a `NativeAdCallback`. In `logAdEvent` the lifecycle state is found in four steps: check whether the activity is an `x_2`, take its `o_2` lifecycle, cast that to `androidx.lifecycle.a_2`, and read its field `d`. These names are unclear to anyone maintaining the class. The field read reaches into a concrete implementation rather than the `Lifecycle` contract, so it is the most brittle part.

The lines themselves point to what each helper is. The sizing comment works through 100dp at 440 dpi as 275 px divided by 2.75 giving 100, so `G` is probably a float-to-int round, and `MathKt.roundToInt` fits. `s_2.a` is used to compare a possibly null stored string against the ad unit id, so `Intrinsics.areEqual` fits. `i_2` exposes `getValue()` like `kotlin.Lazy`, so `LazyKt.lazy(supplier)` can replace it. The lifecycle lookup becomes `LifecycleOwner` and `Lifecycle.getCurrentState()`.

I could keep the old types and wrap them in small adapters. That adds a layer without removing the dependency. The other classes moving in the same direction settle it: `CallbackAdListener` already reads `AdsManager.lazyPrefs` as a `Lazy`, takes its `onResult` as a `Function1`, and builds `Pair[]` for `CommonUtils.logAnalyticsEventWithParams`. So the field type, the callback parameters and the pair type here have to match. The `StringDecoder` import also moves to the `strings` package that the neighbouring files use.

Edge cases come first in the lifecycle path. An activity that is not a `LifecycleOwner` must still log the fixed fallback label. I keep the chain of null guards even though `getCurrentState()` should not return null, because the guards cost nothing and keep the fallback in one place. The equality checks must stay null-safe, since `loadValue()` and the `getString` results can be null. The `getString` results are replaced with a default before comparing, but `loadValue()` is compared as-is.

The rounding must match exactly. The margin argument at 440 dpi is 5 / 2.75 ≈ 1.82, so the inline width loses 2 dp. If the old helper truncated instead of rounding, that would be 1, so I still want to check `G`'s body. Changing the parameter types of `loadNativeAd` and `loadBannerAd` breaks every caller that passes the old callback types. Those callers need updating, and they should probably hand lambdas straight through to `CallbackAdListener`. `CommonUtils.logAnalyticsEventWithParams` must also accept `Pair[]`, and that needs a look.

A test should pin the banner height, 100 for a 100dp dimension at 440 dpi, and the 2 dp width reduction at that density. It should check that the descriptor lookup still picks the first matching stored id in the same order and falls back to the final label. For an activity that is a lifecycle owner, the logged state name must be its current state's name; for one that is not, the fallback label. The analytics call must keep its five pairs in order: unit, state, elapsed time, status, flag. The elapsed time follows the 10000 to 12350 giving 2350 ms example. Finally, a null callback to either loader must still hide the container on an empty ad unit id.